The vignette view in the image editor takes its display mode from a local DisplayType holder in the unnamed package, which has only one mode. The zoomable image views use the image-zoom library's own display type. The vignette should accept that same library type, so the editor uses one shared set of display modes.

Right now Aug_Vignette keeps a DisplayType.DisplayMode field from the unnamed package, and its setDisplayType takes that type. The comment says FIT_IF_BIGGER is the only mode. The image editor activity imports unnamed.DisplayType just to pass DisplayMode.FIT_IF_BIGGER to vignetteView. Having two parallel display-type enums is needless duplication, because the library's ImageViewTouchBase.DisplayType already has FIT_IF_BIGGER. I'll switch the field, renamed to displayType, and the setter parameter to ImageViewTouchBase.DisplayType.

In the activity, I'll replace the unnamed.DisplayType import with ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. The vignette still fits itself to the view's bounds whatever value it gets, so rendering should not change. I'll update the comment to say that. Any other callers of setDisplayType, and whether unnamed.DisplayType can then be deleted, still need a check across the project. A test should confirm that the editor opens and that the vignette still draws fitted to the view, both on screen and in saved images.